Image cache entries still use their own release and validity method names, so they don't plug into the shared cache-entry lifecycle that other entries are moving to. Also, once the cache pauses and frees thumbnail memory, getDrawable returns null, just as it does for an image that was never loaded. The feed adapter can't tell the two apart, so it never knows to re-request the image. Both need fixing.

Right now ImageCacheRef exposes release(context, forceDelete) and isThumbnailValid(). Other cache entries, such as CacheFeedRef, are converging on onRemove(context, deleteFiles) and isCacheValid, and the cache calls onRemove both when an entry is dropped and, with deleteFiles false, when it pauses. So I rename both methods here and have the override chain to super.onRemove. The forceDelete branch that deletes the thumbnail file stays as it is. Callers of the old names in files I'm not touching here still need a look.

The behavioural part is the drawable. release currently recycles the thumbnail and sets drawable to null. After that, getDrawable returns null, which looks exactly like an entry that never had a thumbnail. I'll stop nulling it, so after onRemove getDrawable returns a drawable whose bitmap is recycled. BaseFeedAdapter can treat that as a cue to request the image again. getDrawable must then rebuild whenever the drawable is null or recycled and a thumbnail is present. Otherwise, once the thumbnail reloads, it would keep handing out the dead drawable. The edge case is a paused entry that never reloads: callers get a recycled drawable, so anything drawing it must check isRecycled first. A test should show three things: after onRemove, getDrawable is non-null and recycled; after the thumbnail loads again, it returns a fresh, unrecycled drawable; and an entry that never loaded still returns null.